The binding for the card_images layout exposes its image views under names that don't match what they are. The field called thumbnail holds the share view, arrow holds the actual thumbnail, and imageBottom and imageTop hold the download and delete views. Anyone working on the status list has to trace findViewById calls to learn which is which, and mix-ups are easy, such as loading an image into the wrong view or toggling the wrong button. The binding's public names should match the layout's view ids. What the list shows and does should not change.

Right now CardImagesBinding.bind looks up R.id.shareTv, R.id.thumbnailIv, R.id.badge, R.id.downloadTv and R.id.dltTv. It stores them in fields named thumbnail, arrow, badge, imageBottom and imageTop. The constructor adds another layer, taking imageOne and imageTwo and assigning them to imageBottom and imageTop. So the name a caller sees has no link to the id behind it. In StatusAdapter, Glide loads the picture into binding.arrow, and arrow is also the shared element "image" in the scene transition. That is correct behaviour hidden behind a misleading name.

I'll rename the fields, the constructor parameters and the local variables in bind so that each matches its id: shareTv, thumbnailIv, downloadTv and dltTv. badge and root already fit. I could instead keep the old field names and only add comments, but the ids are what the layout defines, and names like arrow and imageTop don't describe what the views do. Matching the ids is the only naming that stays clear without extra notes. I won't change the order of the lookups or the constructor arguments. root and cardView are both CardView and shareTv and thumbnailIv are both ImageView, so swapping any of them would still compile. Keeping the order keeps each view in its current slot.

All callers have to move to the new names. In StatusAdapter that means the Glide target, the visibility toggle and the four setOnClickListener calls in init. The toggle hides downloadTv (INVISIBLE) and shows dltTv when the file's parent path ends with "/SmartToolPro"; otherwise it shows downloadTv and sets dltTv to GONE. The ActivityOptions shared element and the comment that calls it the arrow view need updating too. onClick dispatches on the clicked view's id, so the listeners themselves don't change. Other users of this binding probably exist and still need a look.

A test should confirm that after bind each field refers to the view with the matching id. It should also confirm that the image lands in thumbnailIv and that thumbnailIv is the transition element. Finally, it should check that a file under a parent path ending in "/SmartToolPro" shows dltTv and hides downloadTv, and that any other file does the reverse.